The folder drawer misbehaves once a folder is expanded or collapsed. The list it shows should contain only the children of expanded folders, and the row count must stay in step with what is drawn. Afterwards, taps on calendar rows and on expand arrows further down should act on the row the user actually touched, not on where that row sat when it was first drawn.

Today the click listeners in FoldersDrawerAdapter capture the bind-time `position`. The calendar-row click calls `notifyItemChanged(position)`. The arrow click calls `notifyItemRangeInserted` or `notifyItemRangeRemoved` at `position + 1`. Expanding or collapsing a folder inserts or removes rows without rebinding the rows below it, so their captured `position` goes stale. A later tap then notifies the wrong index. I want each listener to ask `holder.bindingAdapterPosition` at click time instead. I prefer that to calling `notifyDataSetChanged` after every toggle, which would lose the insert and remove animations.

The other half is the rebuilt list. After the new expansion state is saved, `updateFolders` calls `RealmManager.getAllFoldersTree`. The notify calls assume the new list differs from the old one by exactly `childrenIndexes.size` rows directly below the clicked row. That holds only if the tree leaves out the descendants of collapsed folders. So I pass `onlyExpanded = true` here, and in MainActivity where the drawer is first filled, so both builds agree. `getAllFoldersTree` probably needs that parameter added in RealmManager, and other callers should keep their current tree. Nested children under a collapsed grandchild need care: the count must match what the filtered tree drops or adds. I should also check how the clicks behave if `bindingAdapterPosition` is `NO_POSITION` during an animation. A test should expand and then collapse a parent with two children, then tap a row below it. It should check that the adapter's item count matches the filtered list and that the tapped row is the one updated.